The life tab's click and weather handler no longer fits the rest of the app. It reads views through a binding accessor and view names the fragment doesn't expose. It calls the ad helper under an old name. It hands the location permission request an oddly named callback whose purpose is unclear. The build breaks, or the weather card and tool buttons stop working. I want the handler to fit the current fragment, ad loader and permission APIs, with the same user-visible behaviour: weather text, permission prompts, nearby food and sights screens, and the flashlight and compass behind a reward ad.

LifeFragmentHandler dispatches on an integer kind. For kind 0 it takes the WeatherBean and writes the realtime temperature with a ℃ suffix, the realtime info, and the first forecast day's "low/high" range into separate min and max views. It does this only when the range string is non-empty and contains a slash, so tempList always has both entries. The later kinds request location permission, open NearbyPoiActivity with "美食" or "景点", or show a reward ad before launching a tool. All of this goes through fragment.binding, the ad helper's old AdLoader.showAd entry point, and a permission callback written as androidx.constraintlayout.core.state.b(11). That last name tells a reader nothing about what it does.

The cause is that the surrounding code has moved on. LifeFragment and LifePoiFragment now reach their views through getDataBinding(), which Kotlin sees as dataBinding. The sibling LifePoiFragmentHandler will likewise call AdLoaderKt.loadRewardAd. It will also pass app.map.LocationPermissionCallback to PermissionUtils.requestLocationPermission. So I'll bring this handler into line with the same names. That means dataBinding with the view ids tvWeatherTemperature, tvWeatherDetail, tvWeatherTemperatureMin and tvWeatherTemperatureMax. The ad call becomes AdLoaderKt.loadRewardAd with the same arguments: 10, the activity, a LifeFragmentToolLauncher, and null. The permission callback becomes LocationPermissionCallback(11). I still need to confirm those four ids match what FragmentLifeBinding actually generates from the layout.

I'm considering keeping a thin AdLoader facade so older call sites keep compiling. But the sibling handler and the LifeFragmentToolLauncher doc comment are moving to AdLoaderKt.loadRewardAd too, so one name everywhere is clearer than a shim. NearbyPoiActivity.start becomes NearbyPoiActivity.Companion.start. The call is the same from Kotlin, but it now reads consistently with how the Java side reaches the companion. The comment above kind 4 should name the new ad entry point so it doesn't go stale.

None of the user-facing strings or branch logic should move. The "最低温：" and "最高温：" prefixes stay as they are. The contains("/") guard stays. So does the split order, where index 0 is low and index 1 is high. Kind 1 keeps request code 11 when permission is missing and otherwise calls AppLocation.getInstance().startLocation(). Kinds 2 and 3 keep their LifeFragmentListener request codes 2 and 3. The alongside work covers the same rename in LifePoiFragmentHandler, where its callback code is 12 and the toast helper moves to common.ToastUtils. It also covers the fragments switching from TokenHelper.createDispatcher to LazyKt.lazy with ViewModelInitializer. I should check other callers of AdLoader and of the old callback class before dropping them.

A test should pin down a few things. For kind 0, a bean with "18/26" should fill the min view with 18 and the max view with 26. A null or slash-less range should leave both untouched. Kinds 2 and 3 with permission granted should start NearbyPoiActivity with the right keyword. Kind 4 should pass a launcher of kind 0 to loadRewardAd and the fallback branch a launcher of kind 1, both with count 10 and a null second callback. Without permission, kind 1 should request it with code 11.